The test classes' doc comments and section markers still name the work items they were written under, such as "Issue 5", "Issue 14, 1-5", "Issue 22, 36 and 40" and "job 3". Those numbers mean nothing to someone reading the tests today. Each comment should say only what the test covers, in plain words, so a reader can see what a test pins down without looking up where it came from. Test behaviour, names and assertions stay exactly as they are. Only the comments change, across the feed, storage, engine, screens and settings tests alike.

In FeedTest the class comment opens with "Issue 5:", and many method comments start with a similar prefix. Examples are "Issue 14, 1-5", "Issue 21", "Issue 14, 6-7", "Issue 14, 8", "Issue 22, 27", "Issue 22, 36 and 40" and "Issue 22, 22 and 35". After each prefix comes a short plain description of what the test does, for instance "a page the service refuses, read by the program: its picture, its next page, its text". The prefix adds nothing a reader of the code can use. It also goes stale, and it tempts people to cross-reference work that the test file cannot explain.

In this file the fix is small. I drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. For example, "Issue 21: pages read locally: …" becomes "Pages read locally: …". The descriptions were already written to stand alone, so nothing needs rewording. The class comment becomes "Feeds read, subscribed, updated, written as books and removed; the catalogue."

The other test classes are harder in places. Several use bare section markers like "// ---- job 1" through "// ---- job 7". Stripping those would leave an empty divider, so each one needs a short phrase that describes its test. Examples are "the library at first start, and the last book reopened", "HTML into tokens" and "the cover thumbnail". I take the words from the method name and the test body, so the marker says no more than the test does. Markers that mention a fixed slip, such as "job 2 (and the MobiWriter and cp1252 slips)", should be rewritten to describe the behaviour covered, not the history. The class comments in ReaderScreensTest, SettingsFileTest, StorageTest, ProgramStartTest, TextEngineTest and the dictionary and engine tests lose their "Issue N" or "job N" prefixes the same way.

I do not want to swap the numbers for other labels, such as an enum of areas or a tag annotation. That would add structure to fix a wording problem, and the test names already carry the grouping. Keeping the numbers and adding descriptions next to them would also be wrong, because that leaves the meaningless reference in place.

One edge case: I change only comment text. I leave every annotation alone, including "@Test(timeout = 5000)", and every method name and assertion. Lowercase starts after a stripped prefix need care. "ralvavex.par saved and read back …" in SettingsFileTest begins with a file name, so I keep it lowercase rather than capitalise it. In ReaderScreensTest the phrase "each job run from" should also lose "job", since it echoes the old numbering; "each run from" reads fine.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes unchanged. Afterwards I search the test tree for "Issue " and "job " in comments to catch any left behind, since other files change too and a stray reference is easy to miss.